A radio field whose option is marked as preselected shows as checked, but the form treats it as unanswered. A required radio with a default fails validation, and the value is missing from the submitted data. A visible selection should count as the answer.

When the renderer builds radio buttons, it sets isChecked on the option marked selected before the group's change listener is attached. Nothing is written to formData for that field until the selection changes. So validate() sees a required field with no value, and getFormData() leaves it out, even though the user sees the option as chosen. The fix is to record option.value in formData at the point where the preselected button is checked. I could instead attach the listener earlier, but that would fire onFieldChanged during the render. Writing the value directly is simpler. It also matches how the existing comment describes the timing.

Separately, when a radio selection is cleared, the null branch writes null and notifies onFieldChanged but does not call updateDependentFields. It should, so that dependent fields react. A test should render a required radio with "f" preselected, then check that it validates as Valid and that getFormData()["r"] is "f".